The XPath item class is full of bare numbers: primitive type codes such as 1, 2, 3, 4, 5 and 22 in its switches and comparisons, XSLT version checks against 10 and 20, and 16 for namespace nodes. A reader has to know the numbering by heart to see which branch handles strings, booleans, decimals or dates, and comments such as "types 5 and 22" repeat the same puzzle. I want these checks to read by meaning, using the names the project already defines for them. Behaviour must stay exactly the same. This is part of a wider cleanup of the XPath code.

Right now XPathItem sorts items by integer codes. The boolean conversion, the string formatting and getNumberValue all switch on getPrimitiveType(), and so do the equality check and the type-name lookup, while the QName coercion tests it with if statements. They use literals: 1 for string, 2 for boolean, 3 and 4 for float and double, 5 and 22 for decimal and integer. The date and duration branches use 7 through 14, 20 and 21, and 18 is QName. Version checks compare getXSLTVersion() against 10 and 20, and the namespace-node case in the constructor is 16. Nothing is broken. The code is just hard to check. To see that isNumericType and the "number" branch of the type-name switch cover the same four types, you have to decode the numbers by hand.

The schema type constants give these primitive IDs names, and XSLConstants has version constants. XMLNode has a node-type constant for namespace nodes. So I will import XSDTypeConstants and XSLConstants and replace each literal with its named form: iSTRING, iBOOLEAN, iFLOAT, iDOUBLE, iDECIMAL, iINTEGER, iANY_SIMPLE, iQNAME, the date and g-type constants, the two duration constants, V10 and V20, and XMLNode.NAMESPACE_NODE. Case labels need compile-time constants, so the compiler will reject any of these names that is not one. What it cannot catch is a wrong value, so I still need to look up each constant and confirm it equals the literal it replaces. The date group is where this matters most: 7 must be date-time, 8 time, 9 date, 10 gYearMonth, 11 gYear, 12 gMonth, 13 gMonthDay and 14 gDay. One swap there would quietly change how equality treats calendars.

I could add local constants to this class, or to XSLExprConstants, which it already implements. But that would create a second set of names that could drift from the schema layer that owns the numbering. Referring to the owning classes keeps one source of truth. It also matches how the function-call, sequence and XPathFunction wrapper code is being tidied in the same pass.

Some literals stay as they are. Case 90 marks the node case, and I don't yet know which constant owns it, so I leave it alone. The argument 4 passed to super.compareVal(item, 4) also stays a number. It is a parameter of the parent class, and I would need to check what it means before naming it. Comments that mention "types 5 and 22" or "type 4" should use the new names so they agree with the code. That includes the note on getNumberValue and the remark in the equality method about an integer 1 not matching a double 1.0.

Some details must survive the rewrite unchanged. The fall-through groups in each switch stay the same. The iDOUBLE case in getNumberValue still returns early, while iFLOAT breaks and falls through. In the instance-level conversion, iANY_SIMPLE still shares the string branch. The 1036 errors in getNumberValue and isXPath20Compatible still depend on version plus backward- or forward-compatibility mode. The NaN path in the double comparison, which returns 2, is untouched. The result-tree-fragment check in copyItem and the node-set check still apply only below version 2.0.

There is no new behaviour to test. The useful tests pin down the current mapping so that a wrong constant shows up. Boolean conversion should treat empty and non-empty strings, NaN and zero doubles, and integer and decimal zeros correctly. Number conversion should trim " 12 " to 12.0 and should give NaN for "abc" in 1.0 mode but raise 1036 in 2.0 mode. The equality check should find integer 1 and double 1.0 unequal, and should compare each g-type only on its own calendar fields. getTypeString should report "number", "boolean" and "string" for the right types.